The curriculum detail screen has tests for a subject where only one document is missing, but nothing covers a subject that has neither its KI/KD file nor its RPP yet. In that case the app asks which kind of document is being uploaded, and a wrong choice or a wrong mapping would put the file in the wrong slot unnoticed. I want a test that opens a subject with both files missing, picks RPP in that prompt, uploads a file, and checks that only the RPP row appears and opens the uploaded file. Existing tests should keep working.

Right now `open()` always signs in as budi, opens Kurikulum from the drawer and taps the subject whose address is "Matematika", and `reopen()` has that name hardcoded too. Every test therefore runs against a subject that already has a KI/KD file and is missing only its RPP. To reach the case where both documents are missing I need another subject, and "Basis Data" is probably that one in the test data. So `open` and `reopen` take the subject name, and every existing caller passes "Matematika".

The wait at the end of `reopen` currently blocks until the list has an adapter. That works for Matematika, which has meetings, but I'm not sure a subject with no documents also has meetings, so that condition might never hold. The screen is loaded once the header is filled in. Waiting until `R.id.matpel` has non-empty text is a better signal that works for any subject. The Matematika test `subjectOpensWithMeetingsAndFiles` already asserts on that text right after opening, so the new wait is consistent with what it expects.

The upload steps in `missingFileIsUploadedAndThenShows` are written inline: create a temp file, click the upload row, then answer the next activity-for-result with the file URI. The new test needs the same steps but with a dialog in between. Clicking the row should raise a chooser, and only after the choice should the picker result be delivered. So I split the inline code into two helpers. One creates the file and clicks the row. The other delivers the picked file to the pending result. That lets the dialog answer go between them. I also write the file name into the file's contents, so each uploaded file is distinct, and the existing assertion changes to expect "%PDF-1.4 rpp-matematika.pdf". That is slightly less readable than the fixed "RPP" text, but one helper then serves both tests.

In the new test I deliberately click `R.id.uploadkikd` and then choose the second entry of the latest AlertDialog's list, which I expect to be RPP. Going in through the KI/KD row and choosing RPP is the interesting path. It proves the dialog's choice decides the slot, not the row that was tapped. If I went through `uploadrpp` and picked RPP, a mapping bug could go unnoticed. The index matters, so it is worth checking the order of the dialog items in the activity before relying on position 1.

The test should pin down three things. The RPP row becomes visible, which I wait for. The KI/KD row stays GONE. The RPP row opens a URL ending in "rpp-basisdata.pdf". The GONE assertion is what catches the file being recorded under both kinds, or the wrong one. Reading the file back through the URL is already covered by the Matematika test, so checking the URL suffix is enough here.

The other tests keep their behaviour: `meetingMarkedDoneStaysDone` and `declinedConfirmationChangesNothing` still target Matematika through the parameterised helpers. The schedule tests are getting similar treatment at the same time, with the start button helper generalised to any button so that the finish photo is covered too. That is consistent with filling the remaining upload paths in both screens.